The arrow drawing and selection wrap-around code in ScrollingMenu is cluttered with explicit byte casts that add nothing: zero is cast to a byte before being stored in the byte `selectedIndex`, and the arrow height is narrowed to a byte before being passed to the painter. Please tidy this so the code reads naturally and behaves the same.

In the two selection-advance paths, `selectedIndex` is a byte. It is incremented, and when it reaches `itemCount` it wraps to `(byte) 0`, both before and inside the loop that skips entries whose `disabledFlags` value is 1. Java already narrows an in-range constant assigned to a byte variable, so the cast does nothing and I can assign a plain 0. The wrap logic and the `anchor` check that stops the loop once it comes back to where it started stay exactly as they are.

The arrow calls are the part I need to check. `painter.drawArrow` now receives `(byte) arrowHeight`. Passing `arrowHeight` directly only compiles if the matching `drawArrow` parameter accepts the type of `arrowHeight`, so I have to confirm that signature. If it takes a byte and `arrowHeight` is an int, I must widen the parameter rather than keep the cast. The behavior also depends on the value. Today any height above 127 would be truncated by the cast, so I should confirm that `arrowHeight` is always small, which is probably the case for a few-pixel arrow. If it is, the up and down arrows render the same as before, still in 0x000000 or 0x9D541F depending on flags 8 and 16. A quick check should cover three cases: wrapping past the last item lands on index 0, disabled items are still skipped, and both arrows draw at the same size and position as before.